The questions local service implementation is hard to follow. Its class Javadoc is still the stock ServiceBuilder boilerplate, and it tells the reader nothing about what this class does. The static helper that renders a question, together with its choices, as JSON sits at the very top of the class, ahead of the public service methods that use it. I want the class comment to say briefly what the service does: questions with their choices, as JSON. I also want the file laid out so the public operations come first and helpers come after. Behaviour must not change.

Right now QuestionsLocalServiceImpl opens with the generic ServiceBuilder Javadoc. It explains that custom methods belong here, that ServiceBuilder must be rerun, and that local services skip JAAS security checks. None of that describes this class. Right after the opening brace comes the static toJSONObject(Questions, QuestionOptionsPersistence, ChoicesPersistence) helper. It builds a JSONArray of choices by walking questionOptionsPersistence.findByQID for the question's ID. For each option it fetches the Choices row by primary key and skips any that come back null. It then returns a JSONObject with surveyID, questionID, QName, QText, type, required and choices. The public methods, starting with the one that adds a question from quesNChoices JSON, come only after that.

This is about readability, not a defect. A reader opening the file should learn from the header what the service is for: questions with their choices, as JSON. They should then meet the public API before the internals. The sibling surveys local service is getting the same kind of one-line summary. The remote service impls are having the stock paragraphs dropped, so the cleanup stays consistent across the module.

I'll replace the boilerplate with a single descriptive sentence and keep the @see tags. I'll move toJSONObject unchanged to sit just before the private _error helper, after the public methods. Its body, signature, static modifier and package-private visibility all stay exactly as they are. Other classes in the package may call it, so changing its access or making it an instance method could break them. A plain move is enough. Splitting it into a separate utility class would mean touching more call sites for no gain.

Because nothing is renamed or re-signatured, the public interface that ServiceBuilder generates is unaffected. Java does not care about member order, so callers inside the class, such as the method that returns toJSONObject(...).put("status", "success"), still resolve. The behaviour worth keeping is the edge handling already in the helper. Choices missing from the table are silently skipped. The choices array follows the order findByQID returns. If a question has no options, the result is an empty array rather than a missing key. The surveys local service change replaces the quesNChoiceUtil call with addQuestionNChoices, taking the question JSON with surveyID merged in. It does not depend on anything moved here beyond that method staying public.

For tests, the existing output shape is what needs pinning down. The serialized question should contain exactly the keys surveyID, questionID, QName, QText, type, required and choices. A question whose option points at a deleted choice should still serialize, just without that entry. The add path should still return the question JSON plus "status": "success". A compile and a quick run of whatever covers adding and reading a question should confirm that moving the code changed nothing.